TrialActivateNowViewModel still reads user info through the old localStorage() accessor and calls the service through privafenService(). Its siblings now use the user-profile storage and the privafenService property. Move it to the same pattern so activating a trial early keeps working.

Right now activateNow() pulls the recurrent plan and the active promocode from localStorage().userInfo. It builds ChangeRecurentEarlyForTrialEventData when a recurrent plan exists and passes the result, possibly null, to privafenService().chargeRecurrent. Other view models built on BaseViewModel are being moved to userProfileStorage.getUserInfo() and a privafenService property. That includes the discount offer, gift and freeze screens. So the old accessors here probably won't fit what BaseViewModel provides anymore.

The fix is a direct swap. Reads of userInfo go through userProfileStorage.getUserInfo(), and the charge call uses privafenService without parentheses. The flow keeps its null case: with no recurrent plan, data stays null and chargeRecurrent still gets called, as the comment says. getUserInfo() is called twice, once for recurrent and once for activePromocode. I keep that matching the old double read instead of caching it. A test should check that a missing recurrent plan sends null, and that a present plan sends its price, credits, duration, formatted duration and the active promocode.